The player service connection and its sibling helpers are still tied to AudioActivityV2, while the playlist screen that actually binds to the player is Audio86875. The connection reaches into the activity through unclear numbered static helpers, some of whose results are simply thrown away, so it is hard to tell what happens on bind. The connection should work directly against Audio86875, and its behaviour should be readable. That behaviour covers syncing the playlist, keeping playback from starting by itself, starting a pending playlist, and refreshing the indicators.

Today onServiceConnected stores the service, sets serviceConnected and refreshes the seek bar. It then goes through a chain of AudioActivityV2.access$NNNN helpers. One is called with no arguments and no visible use. Another runs when the state is PlayerState.Paused. Several access$4600() calls either feed updateSettings or are discarded outright. A pair handles playlistPending, and a last one runs at the end. None of these names say what they do, and the whole class is typed to the wrong activity, so it cannot be handed an Audio86875.

I'll retype the field and constructor to Audio86875 and replace each opaque call with the direct member it most probably stood for. When paused, the connection calls stopPositionTicker. At the end it calls refreshIndicators. For a pending playlist it calls playTrack(0) and then clears playlistPending. To make that possible, playTrack has to drop its private modifier. stopPositionTicker and refreshIndicators still need a look to confirm they exist and are package-visible. Instead of preparePlaylist plus updateSettings, the service gets refresh followed by setAutoPlay(false), so binding never starts playback by itself. The bare access$ calls with no effect simply go away. The other helper classes get the same retyping, for example the seek runnable, the cache connection and the dialog listeners.

The branches must keep their order and conditions. The service gets our playlist only when its own is null or empty. When it matches, the activity adopts the service's playlist and updates the adapter only if it is non-null. The pending check stays after both branches, inside the null guard on playlist and audioService. A test should pin down four cases. An empty service playlist is replaced and not auto-played. A matching playlist updates the adapter. A pending playlist starts track 0 and clears the flag. A paused service stops the ticker.